The beacon layer's proximity enum is named `Proximity2`, an unclear placeholder-style name that looks like a temporary duplicate. It should carry a plain, meaningful name like the rest of the beacon types, so callers and tests read naturally. Behaviour must not change.

Right now `BeaconSighting` stores and exposes a `Proximity2`, `ProximityCalculator.toProximity` buckets accuracy into `Proximity2` values, and the tests import it directly. I want to rename the enum to `Proximity` in `com.kakao.oreum.infra.beacon`. The values and bucket bounds stay exactly as they are. The awkward part is that the tamra layer already has its own `com.kakao.oreum.tamra.base.Proximity`. In `BaseBeaconService` and in this `SpotQueriesTest`, both types are needed together. One option is to import the infra one and qualify the tamra one. But the tamra type is the one used everywhere else in those files, so I keep its import and fully qualify the infra enum at its few use sites.

In this test, that means dropping the `Proximity2` import and writing `com.kakao.oreum.infra.beacon.Proximity.Near` in the `sighting` helper. Every other reference in the project still needs a look. The existing tests, such as the `Proximity2.Far` assertion in the adapter test, should keep passing with only the rename, which shows nothing moved.